On another user's profile, the tabs should be labelled with the names of their pages, in the order Highlights, Posts, Liked. Choosing Liked should show the posts that user has liked. Nothing currently guards this, so the labels or the Liked page's content could break without anyone noticing.

The profile tests already sign in, wait for home and open screens through the activity, for example in the edge-avatar test. I will follow the same pattern. I sign in, wait for `homeShown`, call `goToUserProfile("alice")` and wait until "Alice Chen" is visible, which shows the profile has loaded. Then I take the `TabLayout` under `R.id.tabs` from the fragment tagged "USER PROFILE FRAGMENT" and read each tab's text. A tab without text would come through as the string "null", so a missing label will fail clearly. I compare the labels as a whole list rather than checking them one by one. That pins the order too, and the assertion message prints the actual labels.

To select Liked, I look up its position with `indexOf("Liked")` instead of hard-coding an index. Content loads asynchronously, so I wait until some visible text contains "breakout above 410". That text probably comes from demo's post that alice liked in the fake API store data, which I still need to confirm. If the text never appears, the failure message prints the visible texts.